The aspect-ratio code in MainActivity that centres the game at 640x1136 has redundant "* 1.0f" factors scattered through its float math, and they make the intent harder to read. The arithmetic should be tidied so it reads clearly. Layout results must not change.

The letterbox logic compares width * 1.0f / height * 1.0f against 640f / 1136. When the screen is wider than that ratio, it sets width to height * 1.0f * 640f / 1136f and derives padding from d.getWidth(). Otherwise it sets height from width * 1.0f * 1136f / 640f and derives padding from d.getHeight(). The first "* 1.0f" in the comparison is enough to promote the expression to float. The trailing "* 1.0f" multiplies a value that is already a float, so it does nothing. In the two assignments, the float literals 640f and 1136f already force float arithmetic, so the "* 1.0f" there is noise too.

I drop only the redundant factors. I keep the leading one in the comparison, because without it width / height would be integer division and would break the branch choice. I am not restructuring the code or switching to double, since the aim is readability with identical results. A check should confirm that both the wide-screen and tall-screen branches still produce the same width, height and padding values for a few typical display sizes.